The shopping list screens need two things from the database without blocking the UI: the user's list metadata together with the items of one list, and the last sync time of every list. Today this helper only offers blocking reads for these, so callers either query on the main thread or build their own threading. I want a way to request each load and receive the result back on the main thread, with "nothing could be read" kept apart from "some data was read". The blob parsing and error logging also call library methods by unclear short names, and those calls should use the libraries' real public methods.

The helper already owns a background `handler` and uses it in one place, posting a separate runnable class with a callback. The actual reads stay synchronous. `getMetadataByUser(userId)` returns an array of `MetadataWrapper` or null, `getListItems(listId, userId)` returns a list or null when the database can't be opened or every retry fails, and `getLastSyncedMetadata()` returns an array. A screen that wants both the metadata and the items has to make two blocking calls and then merge two values that may each be null. That is the gap I need to fill: one asynchronous entry point per use case, run on the database thread, with the answer delivered on the main looper.

I don't want to add more standalone runnable classes like `ShoppingListDatabaseHelper$2`. A small generic `Callback<T>` interface with a single `run` method, plus lambdas posted to `handler`, keeps each loader short and readable. In each loader I create a `Handler` on `Looper.getMainLooper()` before posting the task, and the posted task posts the callback to it. I build it from the main looper explicitly, so it doesn't matter which thread the caller is on. For the combined load I return an `android.util.Pair` of the metadata list and the item list rather than defining a new result type, because two values is all it holds.

The null handling decides the contract. If both reads return null, the callback gets null, which means nothing could be read. If only one is null, I substitute an empty list for that half, so callers never have to null-check inside the pair. The metadata array goes through `Arrays.asList`, which is a fixed-size view, so callers must not add to it. That is probably fine for display, but it is worth documenting or checking. `loadLastSynced` passes the array through as it is, null included, so its callback has to accept null. Apart from the helper itself, both lambdas capture only parameters and locals, and those are effectively final.

Separately, `ExtensionRegistryLite.b()` in the metadata and item parsing and `ThrowableExtension.b(e)` in the `InvalidProtocolBufferException` handler use unclear names. They probably don't match the public API of those libraries. I'll switch them to `getEmptyRegistry()` and `printStackTrace`, which keep the same meaning: an empty registry, and the exception's stack trace printed. Other parts of the project are getting the same kind of cleanup and call-site-friendly method names, so the callers of these loaders in the list screens still need a look to wire them in and drop any blocking reads they do themselves.

Tests should pin down the merging rule: both sources null gives a null result, exactly one null gives an empty list in that slot and real data in the other, and both present are passed through in order. They should also confirm that the callback runs on the main looper even when the load is started from another thread, for example by idling the background and main loopers under Robolectric. Finally, `loadLastSynced` should deliver whatever `getLastSyncedMetadata` returns, including null, and parsing stored metadata and item blobs should still produce the same objects as before.